Several Robolectric tests and the launch helper each hand-write the same polling loop. It advances the main looper's clock in fixed steps and then checks a condition. The copies already disagree on the step: the evaluation list test uses 50 ms and the others use 100 ms. The wanted outcome is one shared way to wait while the clock moves, so the tests stay short and consistent.

In GuideActivityTest, the test waits for the first ViewPager page's ImageView to get a drawable. It calls StandInServer.idleUntil with a lambda that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then tests the condition. The same lambda shape appears in WelcomeActivityTest.nextScreen, in Launch, and in EvaluationListActivityTest, and each file imports ShadowLooper and TimeUnit only for it. I want StandInServer to own this pattern. It gets a helper that wraps idleUntil, advances the clock 100 ms each round, and then asks the supplied condition. Each caller then passes only its condition. I am not adding a step parameter, because one fixed step keeps callers simple.

The evaluation list test moves from 50 ms to 100 ms steps. Its comment says Picasso batches images 200 ms apart, so 100 ms still lets each batch through, though it is worth watching.

After the switch, the ShadowLooper and TimeUnit imports in the callers are no longer used and go away. The existing assertions, such as the drawable check followed by the database reads in the guide test, already pin down the behaviour. No new test is needed.